The student profile screen opened from the My Students list does not build. The activity and its generated subclass disagree on member names, and the profile fragment is being created through the wrong call. Teachers need to open a student's profile again, showing that student's data with no teacher attached.

StudentProfileActivity builds its fragment with TeacherProfileFragment.setupTitleBar() and treats the result as a TeacherProfileFragmentBuilder. That name reads like a title-bar helper, not a factory. The builder is probably obtained through builder(), so I'll switch to that. The rest of the setup stays as it is: the student id from reward.getStudId() goes in as the user id, and -1 goes in as the teacher id. The generated StudentProfileActivity_ now assigns the layout inflater to a field called inflater inside init_(). The base class has no such field, so I'll declare a LayoutInflater inflater next to reward, along with its import. I'm keeping the field name the generator expects rather than renaming things in the generated class.

Other parts also depend on this class. MyStudentListRow.openProfile now calls setStudentReward(reward) on the intent builder. The generated activity also calls goBack() and onSessionRefresh(). The base activity probably needs to provide those, and I still need to check that. A test should launch the activity with a reward and confirm three things: the inflater is set after init, and the fragment receives that student's id and teacher id -1.